In GameMidlet, onSplashFinished assigns a Displayable local to null, then to createMenu(), and only then passes it to setCurrent. The extra variable and its import add noise and nothing else. It should read plainly, like the cleanup going on across the codebase, with the same behaviour.

Right now onSplashFinished opens the "MJ13" SaveStore, declares a Displayable set to null, reassigns it to createMenu(), and hands that to Display.getDisplay(this).setCurrent. The null start is dead, since the value is overwritten on the next statement, and the local is used only once. So I can pass createMenu() straight to setCurrent. The order stays the same: the store opens first, then the menu is built, then it becomes current.

With the local gone, nothing else in this file appears to use Displayable, so the javax.microedition.lcdui.Displayable import can go too. I should check that before compiling, or the build will fail on a missing symbol. This is the same kind of tidying I'm doing elsewhere: dropping unused locals, discarded getter calls and always-zero offsets. There is no behaviour to pin with a new test. The check is that the splash still hands off to the menu.